The merge context API is inconsistent. Each generated model calls a different name for the same three things. Recording a changed model goes through recordChange, write, mergeField, mergeFields or defer. Merging nested lists goes through recordValues, mergeValueList, mergeThingList, mergeChildren, mergeRefs, mergeModel or mergeMap. Asking whether a model changed goes through updated, getMerged, getResults, getChanged or resolved. Every model should use one uniform set of names so the code is readable and maintainable.

In ExtendedAttribution's merge, the code first records the merged model through ctx.recordChange with a writer lambda. It then calls ctx.recordValues to merge the additionalValues list taken from the nested data object. Finally it returns the merged model only if ctx.updated() contains the update. Other models do the same three steps under other names, which makes the shared contract hard to see. I'm adopting three names: record for field recording, mergeList for every list or map merge (value lists, nested models, keyed children), and changed() for the membership check. The alternative is to keep per-kind names such as mergeValueList and mergeThingList. I prefer one overloaded mergeList, because overload resolution on the parser or serializer arguments already separates value lists from model lists.

This is a rename, so behavior must stay the same. The additional values are still merged on every call, the null handling for a missing data object is untouched, and the return expression keeps its fallback rebuild. The context class itself and every other generated model need the same renames, and the overloads probably need checking for ambiguity, especially the map case in Abt. Tests should pin down that merge results and recorded changes are unchanged, including when only additionalValues differ.